Our submit-style buttons are driven by bare integers. Call sites pass 0, 1 or 2 to updateState, and comments like "state 0 means disabled, 2 means busy" exist to explain what the numbers mean. Reading the password-reset, sign-up and form-submit screens means decoding those numbers every time. It is also easy to pass the wrong value without noticing. Every call site should say by name whether it is disabling a button, enabling it or showing it as busy. The button's behaviour must stay exactly the same. The comments that only translated numbers should go away or be reworded.

In this password-reset activity, the two buttons mBtnNextStop and mBtnDone are driven through updateState with literal ints. Failed checks for REST_CHECK_VERIFY_CODE, REST_CHECK_ALLOW_USER_RESET_PWD and REST_RESET_PASSWORD put the button back to 1. The RUNNING branch sets 2 for those request ids and shows the shared progress view for the others. DONE and QUIT set 1 again. The two refresh methods choose between 1 and 0 depending on whether the required fields are non-empty. The success path sets mBtnDone to 1 before finish(). The meaning of each number lives only in comments, and some of those comments exist just to say "state 0 is used when either is empty".

The real problem is that updateState takes an int with no vocabulary attached. Every caller in this activity, in the sign-up screen, in the mail-verification screen and in the approval and default form button layouts repeats the same 0/1/2 convention. One of the sign-up comments even points the reader to other methods to infer what 2 and 0 mean.

I want named constants on SubmitButton itself, DISABLE, ENABLE and DOING, so they sit next to updateState and read naturally at the call site. A separate enum or an IntDef would add type checking. But it would change updateState's signature and touch the widget and every caller in a riskier way. The constants must keep the values 0, 1 and 2, so nothing changes at runtime. I still need to check how updateState interprets its argument to confirm that mapping: 0 as disabled, 1 as enabled and 2 as in progress, which is what the existing comments and the RUNNING/QUIT pairing suggest.

Edge cases are mostly about not changing behaviour. The ternaries become enabled ? ENABLE : DISABLE. The success path before finish() keeps restoring ENABLE. The RUNNING/DONE/QUIT branching by request id stays as it is. Java files in the same package as SubmitButton need no import. The Kotlin mail-verification activity and any file in another package need the import added. The form layouts presumably already reference SubmitButton through their btnSubmit field, but I'll check their imports. Comments that only translated numbers get reworded to speak of enabled, disabled or DOING. I'll also search the project for any remaining updateState calls with literals, since more screens probably use the widget.

For tests, the point is that behaviour is unchanged. A unit test on SubmitButton should fix the constants to their current values and confirm each maps to the visual state the old literal produced. A test on this activity should confirm that a failed verify-code check leaves mBtnNextStop enabled, and that empty phone or code fields leave it disabled.